DownloadingActivity extends a base class named v5 whose purpose is unclear from its name, so nobody reading the screen can tell what it inherits or rely on it. The activity should extend the standard AppCompatActivity directly, in line with the other activity screens.

DownloadingActivity extends androidx.core.v5. That name reveals nothing about the behaviour it provides. The same base appears on SettingsActivity, WebActivity, ModifyActivity, OffLinePlayActivity, HistoryActivity, MyDownloadActivity, BookmarksActivity, DownloadDoneActivity and SearchActivity. All of them are moving together to androidx.appcompat.app.AppCompatActivity. I could wrap v5 in a better-named base class, but that keeps an opaque layer alive. Extending AppCompatActivity directly is clearer and matches the rest of the screens. So here I change the superclass, import AppCompatActivity and drop the v5 import.

The real risk is anything v5 supplied beyond AppCompatActivity. That could be overridden lifecycle hooks, theming, or helpers that this activity calls without qualification. I still need to check v5 for those and confirm nothing in DownloadingActivity depends on them. A build catches missing methods, but silently lost overrides need manual comparison. A smoke test should open the downloading screen, toggle edit mode, and exercise the start-all/pause-all button.